The downloading screen no longer builds against the current shared UI code. Its base recycler-view activity now exposes the item list and adapter under different field names. The title bar helper has renamed its setup calls for the back button, the title and the right-hand icon. The list row layout now uses different names for its bound item and its delete checkbox. The screen needs to compile again and behave exactly as before: same title bar, trash icon and Cancel toggle, selection, select-all, delete and pause/resume, and the same list merging.

This activity is built on BaseBindingRecyclerViewActivity and refers to the inherited list and adapter as mDataList and mAdapter everywhere. That covers rebuilding the list from FileDownloadManager and the three resource stores, the delete and select-all listeners, the pause/resume-all checkbox, the per-item property callback that drops finished (state 3) items, and the "all active" check. The shared base now names these dataList and adapter. It is a plain rename, so the fix is to follow the new names in every use. I will not add local aliases or cast back to the old fields, because that would hide the rename. Not all the other screens being moved alongside this one follow the new base names directly; one still reads mDataList through a cast.

The title bar setup also depends on helper calls that have been renamed. TitleBarHelper.init becomes setBackButton, setTitleRes becomes setMenuTitle (taking the string resource), and setRightImage becomes setRightIconResource. Other activities in the same migration make the same switch from init and setTitle to setBackButton and setMenuTitle, so I follow that pattern. The right icon appears in two places: in initView and in the selectionCallback branch that restores the trash icon when selection mode ends. Both must change, or turning selection mode off would still refer to the old method. The Cancel text branch keeps using setRightText as it is.

The row click listener reads the DownloadingListItemBinding from the view tag. It currently calls getBean() and reads checkBox. The layout's variable and checkbox id have been renamed, so the generated binding now offers getStorageFile() and deleteCheckBox. This is the one place that depends on the layout, and it needs the new accessor names. I should still check that the adapter which inflates this layout sets the variable under its new name. Otherwise getStorageFile() would return null and the tap would fail.

I am deliberately not touching mActivity in this file. Some fragments in the same migration switch to an activity field, but the calls here pass mActivity to TitleBarHelper and I leave them as they are. Likewise, the comments that mention mDataList should say dataList, so they still match the code they describe.

The behaviour has to stay exactly the same, and the edge cases are all in existing logic I must keep. Deleting iterates selectedItems and removes each item from dataList before turning selection mode off, because that callback clears the set. Select-all compares the selected count with the total, which is set only after all sources are merged. The state-3 observer posts notifyDataSetChanged through checkAll.post. The null check on adapter in the refresh path stays, since that path can run before the adapter exists. An empty list still counts as "all active".

Compiling is the main check. Beyond that, a manual or instrumented test should confirm several things. The screen opens with a back button, the "downloading" title and the trash icon. Tapping the icon switches it to Cancel, and cancelling restores the trash icon. Tapping a row in selection mode toggles its delete checkbox. Select-all toggles between selecting everything and clearing. Deleting removes the chosen rows and cancels only downloads that are not in state 3. A download reaching state 3 drops out of the list and the totals.